The Google sign-in completion listener reaches directly into LoginViewModel's tag, loginMode and registerMode fields. Now that the view model exposes these values through its accessors, the listener needs to stop touching the fields so that the view model can keep them private. The listener's behaviour must stay the same: the same logging, the same branching on sign-in type, and the same error on failure.

Right now the listener's completion callback reads loginViewModel.tag for both the success and failure log calls. It compares the sign-in type i against loginViewModel.loginMode and loginViewModel.registerMode to decide between launching AddGoogleAccountTask and linking the account through linkGoogleAccountContinuation. The register branch also requires NetworkViewModel().isOnline(). Because these fields are read directly, the listener keeps them from being hidden behind the view model's getters. The plan is to switch each read to getTag(), getLoginMode() and getRegisterMode(). I'm assuming those accessors exist on LoginViewModel and return the same values the fields hold; I still need to check that in the view model, and to check whether any other callers read the fields directly before the fields are made private.

I'm leaving the control flow alone on purpose. A sign-in type that matches neither mode, or register mode while offline, still succeeds and then does nothing. That quirk is out of scope here. A test should cover three cases. A successful task with the login mode launches the add-account work. The register mode while online launches the link. A failed task logs the failure under the view model's tag and calls showError with email_is_already_registered.